When the report builder dialog is reopened, cars picked in an earlier run stay checked, but drivers picked earlier come back unchecked. Drivers chosen earlier should be shown as selected too, so users do not have to pick them again each time.

Right now the car list is restored: after the car adapter is set up, `carSelectAdapter.markItems(viewModel.filterReportData.carPlates)` re-checks the saved plates. The comment there even says drivers are not re-marked. The driver list is filled inside an observer, and `driverSelectAdapter` is bound to `dataBinding.driversSelectAdapter` with nothing that looks at `viewModel.filterReportData.drivers`. So the saved driver choice is probably still in the view model, but the list never shows it.

I'll call `driverSelectAdapter.markItems(viewModel.filterReportData.drivers)` inside that observer, after the list is built and before the adapter is bound. That is the first point where the driver items exist, the same way the car path works. Marking once in setup could run before the drivers arrive. I also need to update the car comment so it no longer says drivers are not re-marked. A test should pick drivers, close and reopen the dialog, and check that those drivers are still checked once the list loads. It should also check that an empty saved selection leaves nothing checked.